The stage world keeps its object lists under names that do not say what they hold. The player craft sits in a list called bullets, enemy shots in groups, drops in enemies, and player shots in bodies. That makes every reader of spawn, fire and collision code guess. The lists should be named for what they contain.

In GameScreen's loading steps, step 65 builds the player as a Bullet and appends it to gameWorld.bullets. The comment at step 50 explains the world must exist first because the player is added to its bullets. Elsewhere, Enemy pushes drop sprites into enemies and its own shots into groups, and Bullet pushes its shots into bodies. So the list names contradict their contents, and the aimed-shot logic that reads elementAt(0) of bullets as "the player" is hard to trust. I'll rename the world's lists to players, playerShots, enemyShots and pickups rather than add comments, since comments would not fix every call site that reads wrongly.

This is a pure rename, so behaviour should stay the same. Every reference has to move together: the StageLoader declarations and its update and collision loops, Enemy, Bullet, GameScreen and the comment here, plus JobsTest and RulesTest. While touching Spawner, spawnSpeed is really an angle, so it becomes spawnAngle too. The existing tests, updated to the new names, should still pass and pin down that shots, drops and the player land in the right lists.